The alpha constants in ConsentViewBinder's companion object have a typo: "ALHPA" appears where "ALPHA" is meant. The names read badly and are hard to search for. They sit next to a correctly spelled sibling constant. Fix the spelling so the constants are consistent, with no change in behaviour.

When shouldAnimate is set on the consent view state, the binder cross-fades. It animates consentSwitch to ANIMATE_TO_HIDDEN_ALHPA (0f). It sets thanksText's alpha to ANIMATE_FROM_HIDDEN_ALPHA and animates it to ANIMATE_TO_VISIBLE_ALHPA (1f), both over animationDuration. Two of the three private constants misspell ALPHA, while ANIMATE_FROM_HIDDEN_ALPHA is spelled correctly. That mismatch is confusing and breaks searching for "ALPHA".

I am renaming the two constants in place and updating their two call sites. The values stay 0f and 1f, so the animation is the same. The constants are private to the companion object, so no other file should reference them. A quick project search for "ALHPA" is still worth doing to confirm. I am not merging the two 0f constants, because they describe different intents. This is a pure rename, so no new test is needed beyond the build compiling and any existing binder tests still passing.